When a Flutter page is opened in the container, the Dart side has no test-backed guarantee about which lifecycle states it receives for that page. It should be told the page is inactive and then resumed, in that order. Dart page code depends on this sequence to react correctly.

Opening a URL with an mtf_page query hands the page to the Dart side, and the container reports lifecycle changes through the onPageLifecycle method on the ROUTE channel, carrying the page id and a state. Nothing in this test class currently checks what the Dart side hears for a freshly opened page. If the ordering drifts, or a state goes missing, Dart code that waits for resumed before drawing or loading will silently misbehave. I want that sequence covered by a test.

I'll record calls with DartSide.record(ROUTE), open the shop_list page, and keep only onPageLifecycle calls whose id matches the new page. The container may report the same state more than once in a row, so I'll collapse consecutive duplicates and compare against the plain order, "inactive resumed ". Matching the exact count of calls would be brittle. Filtering on id keeps calls about other pages out. No production code needs to change for this.